In the `title` activity, two helper methods name their first integer parameter `retNo2`. The name says nothing about what the value does. In `saveSeRecord` it picks which command format and which reply marker to use. In `sendAndSave` it decides whether the command is formatted with the table number, and it also becomes the prefix of the output file name. The Javadoc repeats the same opaque name, so a reader has to trace the code to learn what to pass. I want each parameter to have a name that states its role, in the signatures, the bodies and the doc comments, with no change in behaviour.

Right now `saveSeRecord(int retNo2, int no)` uses `retNo2` as an index into `dataFormats` to build the command and into `seMarkers` to check the reply. So the value selects a kind of record. In `sendAndSave(int retNo2, String strCmd, int no)` the same name plays two other parts. When it equals 1, `strCmd` is formatted with `no`. It is also concatenated into the file name `baseDir + retNo2 + "set_tbl_fh.txt"`. The doc comment explains this as "retNo2 1 treats strCmd as a format…". One name with two unrelated meanings across neighbouring methods is the whole problem. It probably originates from a caller's return-value variable and leaked into the signatures.

I'll rename the parameter per method rather than pick one shared name, because the roles really differ. In `saveSeRecord` it becomes `kind`, since it chooses the entry in `dataFormats` and `seMarkers`. In `sendAndSave` it becomes `fileNo`, since it mainly numbers the output file, for example "1set_tbl_fh.txt". That name also reads sensibly in the `== 1` branch. A single generic name like `index` would hide the file-naming role. I also need to update the Javadoc of `sendAndSave` so its wording matches the new name.

Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. Nothing in the string formatting, marker check, reply stripping or file path changes. I should still grep for any remaining `retNo2` uses within these two method bodies so none is left unrenamed. Other methods may have their own `retNo2` locals, and those are left alone. The build must compile. A test could pin down that `sendAndSave` with 1 still writes to "1set_tbl_fh.txt" with the formatted command. It could also check that `saveSeRecord` still selects the format and marker by the same index.